The image stream fetcher no longer compiles after moving to the newer OkHttp major version. That release exposes response body, message and code as Kotlin properties instead of methods. The fetcher should build again against it and keep its current success and failure behavior.

Today MyImageStreamFetcherFs's onResponse reads the body through response.body() and, for non-successful responses, builds an HttpException from response.message() and response.code(). The newer OkHttp, rewritten in Kotlin, turns these accessors into properties and flags the old method-call forms, so the Kotlin source fails to compile. The fix is to switch to the property forms: response.body, response.message and response.code. Suppressing the error or pinning the old OkHttp is not an option, since the dependency bump is the whole point.

The logic stays the same. responseBody is still kept so cleanup can close it. A successful response with a null body still goes down the 404-failure branch. Non-2xx responses still fail with the status code and message. Under the newer API, body may be non-nullable, which could make the null check redundant. I'll leave it in for now and probably check the compiler warnings. Other files that call OkHttp, including interceptors and the Glide module, probably need the same treatment, along with the build file's version. A test should confirm that a 2xx response streams its body and that an error status reaches onLoadFailed with the matching code.